The local file reader always adds .xls and .xlsx path matches, whatever types the caller asks for. If no type matches the first filter, the query begins with " OR " and is invalid. A failed read then never reaches the callback, so callers wait forever. The reader should return only the requested types and always call back.

Right now the selection is built in two stages. The first stage ORs together clauses for each entry of panthType. Then ".xls" and ".xlsx" are hard-coded into excelTypes, and a LIKE on MediaStore.Audio.Media.DATA is appended for each, always prefixed with " OR ". So every query, even one for images, also pulls in spreadsheets. When the first stage adds nothing, which is the case with an empty panthType per the existing comment, the SQL starts with " OR " and fails. The subscription only has an onNext Consumer. An error from the query therefore goes nowhere, and iReadCallBack is never called.

I'll fill excelTypes from panthType instead, taking only entries that start with ".". Those are extension-style types that need a path match. Each clause gets " OR " only when listSelection is already non-empty. I'm not removing the extension-matching stage, because callers probably rely on it for types that MediaStore doesn't tag well. I'll add an error Consumer that logs via LogUtils.e with TAG and passes an empty list to the callback. Tests should cover three things: an empty panthType gives no leading OR, a non-dot type does not pull in .xls, and a forced query error still calls back with an empty list.